The examination list binding class, and a couple of sibling binding classes, use local variables and parameters that don't follow Kotlin naming conventions. Examples are setter parameters named `Page` and `ViewModel`, locals like `AnswerModeGetValue`, `CorrectCount` and `CountdownText`, and click handlers that number their copies of the page (`Page_1` through `Page_5`). This makes the code harder to read and lint-noisy. I want every local and parameter in lower camel case, with the numbered duplicates collapsed, and no change to how views are bound, how LiveData is observed or what the click handlers do.

Right now `setPage` and `setViewModel` take parameters named `Page` and `ViewModel`, capitalised like types, and store them into `mPage` and `mViewModel`. In `executeBindings` the view model is read into a local `ViewModel`. The results are collected into locals that also start with capitals: `AnswerModeGetValue`, `CorrectCount`, `ErrorCount`, `CountdownText`. Inside the 0x609 block there are `AnsweredCountNumber`, `QuestionCountNumber`, `AnsweredCount` and `QuestionCount`. The 0x602 and 0x604 blocks have `AnswerMode` and `OpenIndex`. Mixed in with these are correctly cased names like `viewModelCorrectCount` and `roomTypeIsTwo`, so the file is inconsistent even with itself.

The main readability problem is that `ViewModel.answerMode` and `ViewModel.examinationType` read like static accesses on a type. `CorrectCount` and `ErrorCount` also look like class names. In `_internalCallbackOnClick`, each `when` branch declares its own local, from `Page` through `Page_5`. Every branch is its own block scope, so the numeric suffixes buy nothing. I'll use `page` in all six branches.

I'm doing a straight rename to lower camel case, not restructuring. The code does suggest tidier forms: the `if (page != null) page.x()` pattern could become `mPage?.x()`, and the repeated `if (viewModel != null)` assignments could become safe calls. I'm holding off on those. The comment in branch 1 explains that reading `mPage` once into a local means a concurrent `setPage` can't null it between the check and the call. A safe call on a local keeps that property, but mixing style fixes with a rename makes the change harder to review. The same goes for the odd `safeUnbox(!answerModeGetValue)` and the `"" + (...).toString()` string building. They stay as they are, because changing them could alter output such as the literal "null" text the comments describe.

I need to watch for shadowing and collisions. A local `answerMode` must not clash with anything used in the same block. Only `viewModel.answerMode` is accessed there, through the receiver, so that's fine. The locals `answeredCount` and `questionCount` live inside the 0x609 block and don't conflict with the view model properties of the same names, because those are always qualified. `correctCount`, `errorCount` and `countdownText` are declared at function scope, and their uses in the 0x610, 0x620 and 0x680 blocks go through `viewModel.`. Inside those blocks the LiveData locals keep their `viewModel...` prefix names, so nothing is shadowed. The setter parameters become `page` and `viewModel`. The setter bodies assign to the `m` fields explicitly, so there's no ambiguity there either. Because the setters override inherited ones, I also need to check that callers pass arguments positionally rather than by name. The old capitalised names would have been odd to use as named arguments, so this is probably fine.

The sibling bindings need the same treatment so the set stays consistent. In the VIP fragment binding, `Page`/`ViewModel` become lowercase, `drawableStart1`/`drawableStart` get names that say which pay row they belong to, and the long `ViewModelOPayChannel...` names get shortened. In the member dialog binding, `stringBuilderString` becomes a name describing the reduced price text, and the capitalised mboundView4 drawable becomes `wepayDrawable`. Every use of each renamed variable has to move with it, including the final `setText` and `setVisible` calls and the `setImageDrawable` call.

Since nothing should change at runtime, the useful test is a binding check. Set a view model whose LiveData holds known values, for example answered 3 of 10, and assert that mboundView12 shows "3/10" and that the counts, countdown text and answer-mode visibility match what they were before. A second check should fire each click source against a stub page and confirm the same page method runs, and that with no page set a click does nothing. Compiling cleanly is already a good sign that the renames are complete.